Several layout classes in this launcher code work with Compose layout constraints held as packed long values. They call the Constraints class's static helpers straight from Java, including copy variants driven by numeric default masks such as 10 and 12, and a constraint-height reader in the tabs code whose comment says it should give a width. These calls are fragile across Compose updates and hard to check. All constraint reads, copies and string conversion should go through one stable access point so the layout behaviour is clear.

In this class, getStartProgress and getEndProgress check whether the packed constraints have a bounded width or height. If they do, they convert the max to dp. If not, they return Float.POSITIVE_INFINITY. equals compares constraints with Constraints.equals, and toString formats them with Constraints.toString. All of these call static entry points on the Constraints value class. The other layout files do the same, and some call copy$default or copyWith with bit masks. The mask controls which arguments are used and which fall back to a default, so a reader cannot tell what is being kept.

I want one helper, ComposeBridges, that exposes plain named operations on the raw long. Those operations are hasBoundedWidth/Height, min/max Width/Height, copyConstraints with all four bounds given explicitly, constraintsValue to unwrap a boxed Constraints, and constraintsToString. With explicit bounds, each copy site states what it keeps. For example, the tabs measure keeps the incoming min and max height instead of relying on mask 12. In this class, equals can drop the helper entirely: constraints is compared here as a primitive long, so != gives the same value equality without depending on Compose. I choose a bridge over updating each call to whatever static shape Constraints currently has, because the bridge limits future breakage to one file.

Every Java call site that uses Constraints statics needs the same treatment, and the now-unused imports come out. Tests should check that an unbounded axis still gives infinity here. They should check that toString output does not change. They should check that equals holds for equal packed values. They should also check that the tabs and layout copies keep the same bounds that the masked calls kept.